In UiComponent, the click sound, the message dispatched on a click or event, and the debug outline are tied to settings and accessors whose names say something else. The default click sound comes from Config.flagBits. The message type comes from Command.getDuration(). The red bounds outline is gated by Config.useAtlas. Callers can't tell what they are configuring, so these names need to match their real meaning across the UI code.

Right now UiComponent seeds clickSoundId from Config.flagBits and shows the red debug rectangle when Config.useAtlas is set. The rectangle is drawn at bounds.origin only, ignoring pos and offset. When a click resolves a command, or when the first entry of getEvents() is handled, the component takes cmd.getDuration() as the message type and passes it with getArgs() to handleMessage. None of these values is a flag mask, an atlas switch or a duration. They are the click sound id, a show-bounds toggle and a message id. The game's configure step already sets a sound id of 38 and turns the outline off. I'm renaming the members in Config and Command themselves rather than adding aliases, so there is one name for each concept.

That means every caller must move together. The dialog click listeners, ScrollablePage, TimedAction's start and stop callbacks, and Element's command-list case all call the accessor. ZombieGame assigns the config fields. Anything else still using the old names needs a look. Behaviour should not change. A test should check that clicking plays the configured sound id and delivers the command's id and args to its target.